Each server-version build of the entity optimizer scheduler talks to the configuration and utility helpers through its own set of accessor names. One reads the player range, another the player radius. One has a debug flag, another a verbose debug flag. The ignore options have names tied to raw entity type letters. This makes the shared configuration and helpers hard to maintain and easy to get wrong when a new version is added. This scheduler should use the same descriptive names for the same settings as the other version builds, and its behaviour should stay exactly as it is.

Right now this scheduler's run method gates a pass in TPS mode on `Config.isTpsCheckEnabled()` and the recent TPS being above `Config.getTpsThreshold()`. It gates ALWAYS mode on `Config.isAlwaysModeEnabled()`. It logs the TPS through `PluginUtils.log` when `Config.isDebug()` is set, then loops over `Config.getWorldNames()`. The per-world scan collects entities near each player using `Config.getPlayerRadius()` on all three axes. It then skips an entity if `PluginUtils.isProtected` or `PluginUtils.isExcluded` holds, or if one of six ignore toggles matches. Those toggles are named after entity type letters (Q, R, c, aV) or generic properties. The sibling schedulers for other versions do the same work through differently named methods such as `isTpsThresholdEnabled`, `getPlayerRange`, `isTypeAdFilterEnabled` and `isSkippedEntity`. So the shared helpers end up carrying several names for one setting.

I am moving every version onto one vocabulary, and this file is one of them. The TPS gate becomes `isTpsEnabled`, ALWAYS mode becomes `isAlwaysEnabled`, the world list becomes `getWorlds`, and the box half-size becomes `getTrackingRange`. The TPS message is gated by `isLogToConsole` and goes through `PluginUtils.sendConsole`. The per-entity "Scheduled optimization" line is gated by `isLogDetailed`, and the ticking disable by `isDisableTickUntracked`. The ignore toggles get names that say what they spare, matched to the entity type each one already checks here: Q to `isIgnoreDrops`, R to `isIgnoreItemFrames`, c to `isIgnoreArmorStands`, aV to `isIgnoreVillagers`. The custom name check becomes `isIgnoreCustomNamed` and the invulnerability check `isIgnoreInvulnerable`. The two PluginUtils skips become `isEntityTrackingAllowed` and `isExcludedType`.

I could keep the old names as aliases inside Config and PluginUtils, but that keeps the very sprawl I want gone, and every version build would still drift. Renaming at the call sites across all schedulers at once is cleaner. The other version files are being brought onto the same names in step, so Config, PluginUtils and ReflectionUtils can expose a single set.

The reflection lookup for the tracker's "c" field also moves to `ReflectionUtils.getAccessibleField`. That helper probably does not declare `IllegalAccessException`. Java rejects a multi-catch naming a checked exception the try body cannot throw, so that type has to come out of the catch list. The remaining `NoSuchFieldException`, `SecurityException` and `IllegalArgumentException` stay, and the stack trace is still printed. I need to confirm the helper's signature before relying on this.

Edge cases are mostly about not changing meaning. Every mapping from an option to an entity type letter must stay exactly as it is in this file. The letters differ per version (Q here, ad in another build), so the descriptive name has to follow the letter this version checks. The order of the two PluginUtils skips differs between versions, but each one just continues the loop, so the set of optimized entities does not depend on that order. The comparisons stay the same: the strict `>` against the threshold, and the three identical range arguments to `getEntitiesNear`. Beyond this, Config has to actually provide the new accessors backed by the same keys, PluginUtils needs `sendConsole`, `isEntityTrackingAllowed` and `isExcludedType`, and ReflectionUtils needs `getAccessibleField`. Those still need a look, along with any other callers of the old names.

A test should pin down that with each ignore option on, the matching entity type is skipped and nothing else changes. TPS mode with the check on should skip a pass only when recent TPS is above the threshold, and ALWAYS mode should do nothing when disabled. The TPS and detailed messages should appear only when their logging flags are set. The tracker field should still resolve at class load.